When scheduling an appointment, picking a slot removes that time from the time wheels. If it was the last free time on a day, that day stays in the date wheels with nothing to choose. Such days should drop out of the date wheels while the other days remain, so users are never offered a date with no times.

Today updateTimeChoices removes each selected slot's time from its date's list in the shared map, unclaimedDisplaySlots, and then rebuilds the three time pickers with resetTime1NumberPicker and the others. A date whose list empties this way stays a key in the map, and the date pickers are never rebuilt. So the date wheels keep offering a day that has no time left, which can leave a time wheel empty. The fix is to remove the key from unclaimedDisplaySlots as soon as its times list is empty. After the loop, each existing date picker gets the remaining dates: maxValue set to length minus one, wrap turned off, displayed values replaced. That mirrors what the comment says prepareNumberPicker does.

A dialog's picker may not exist yet, so null pickers are skipped. The incoming date index can now point past the shorter list, so I clamp it to the last index before resetting the time pickers. If every date runs out, length minus one becomes negative, and that case probably needs a look. A test should give the shop a single one-hour slot tomorrow, take it through the first dialog, and check two things: the send button is enabled, and the date wheel no longer lists that entry.